Across our Robolectric UI tests, each suite reaches straight into Robolectric shadows for the same few checks. It reads the latest toast through ShadowToast, reads an ImageView's drawable resource through shadowOf, and waits for a toast with a hand-written waitFor lambda. Typing into a field also lives in a community-package helper. The same boilerplate is copied into the wallet, shop, home-page and group tests, and each suite imports the shadows itself. I want these checks available from the shared test helper so every suite reads them the same way, with no change to what the tests assert.

Today the wallet test imports ShadowToast and calls getTextOfLatestToast in several places. It checks the recharge prompt "请输入充值金额", "您的余额不足" on withdrawal, and "绑定成功" after binding a card. It also asserts that "支付成功" is not the latest toast when a payment stays unpaid. The bank-card format check waits with Ui.waitFor wrapping an equals against ShadowToast. The shop, home-page jobs and group detail tests do the same. Group detail also reads a drawable's resource id through shadowOf(...).getCreatedFromResId(), and calls a Screens.waitToast that lives in the homepage package. Typing goes through Flow.type, which belongs to the community package, so other packages can't reuse it cleanly.

The cause is just that these small Robolectric probes never got a single home. Each suite grew its own copy, and each copy ties that suite to a Robolectric shadow class. A future change to how toasts or drawables are read would mean touching every test. The shared Ui helper already owns waitFor, settle and texts, so it is the natural place for them. I'll give it toast(), waitToast(String), icon(ImageView) and type. Every suite then imports one helper instead of several shadows and per-package utilities.

I considered leaving Flow.type and Screens.waitToast in place and just forwarding to them. But that keeps the package coupling I'm trying to remove. The group test would still reach into a homepage helper, and the community tests would still depend on Flow for something generic. Moving type to Ui and switching the static import keeps every call site unchanged in shape. Only the import line moves, so the wallet and shop bodies that type amounts, card numbers and addresses don't need editing. Whether Flow.type and Screens.waitToast can be deleted afterwards depends on remaining callers in files I haven't updated yet. That still needs a look.

Edge cases matter mostly for toast(). The negative assertions compare "支付成功".equals(Ui.toast()), and the loop in the jobs test calls Ui.toast() before any toast may have shown. So toast() must return null (or at least never throw) when nothing has been toasted, just as getTextOfLatestToast does. waitToast should poll the latest toast text for an exact match, the same as the lambdas it replaces, and fail the same way waitFor does on timeout. icon should return the resource id the drawable was created from, matching getCreatedFromResId. Then the mute-switch comparisons against icon_group_manager_switch and icon_group_manager_switch_no behave as before. If an ImageView has no drawable, icon should probably fail clearly rather than NPE somewhere obscure.

Beyond the wallet test, the shop, home-page jobs and group detail suites switch over. I drop their ShadowToast imports, and in group detail the Shadows.shadowOf import too. The home-page test gains a static import of Ui.text, presumably for other assertions there. Other files that use these patterns probably need the same treatment.

Testing here is the suites themselves. Every existing assertion should still hold with identical message strings, including the negative "支付成功" checks and the "您已加载完全部数据" loop exit. A quick sanity check that Ui.toast() returns null on a fresh test would pin the no-toast behaviour that those checks rely on.